The observer that clears an auto-cleared value when a fragment's view is destroyed is written against the lifecycle.* and checks.* types and the ObserverDefaults helpers, not the AndroidX lifecycle and Kotlin runtime types the fragment code uses. It should use the standard AndroidX lifecycle and Kotlin types, so that it can be registered on a real view lifecycle and still clear the value on destroy.

Right now AutoClearedValue$1$onCreate$1$1 implements lifecycle.DefaultLifecycleObserver, takes lifecycle.LifecycleOwner, and uses checks.Intrinsics. Each callback other than destroy hands off to a static ObserverDefaults method, passing this and the owner. The owning AutoClearedValue is moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics. It now registers through getLifecycle().addObserver and getViewLifecycleOwnerLiveData().observe. The new ViewLifecycleOwnerObserver passes this class to a view owner's getLifecycle().addObserver. So the class has to be an androidx.lifecycle.LifecycleObserver, or that call will not compile.

I swap the imports to androidx.lifecycle and kotlin.jvm.internal.Intrinsics. ObserverDefaults goes away, so onStart, onStop, onResume, onCreate and onPause each call DefaultLifecycleObserver.super for the same callback. The interface already has default methods that do nothing, so I don't need a separate helper type. The destroy handling, which per the class comment drops the held value, probably stays as it is, though its Intrinsics checks should be checked against the new import. A test should attach the observer to a view lifecycle and check that the value is null after destroy and untouched after the other events.